The BLE health-data parsers are hard to read and review because their local names and parameters are misspelled or misleading. Examples are `messgeBufer`, `leepItem`, `heartRave`, `n16` and `n2`, a single `sp` that means sleep status in one branch and stride in the other, `blood` for a value stored as oxygen, and `result1`. Some helper and method names also do not match what they do. I want these parsers renamed so that each name says what it holds. Byte layout, frame counting and computed values must stay exactly as they are, because devices already depend on this parsing.

The sync handlers share one pattern. `startSync` clears `packets` and reads a little-endian length from bytes 1..2 of the first frame. It adds 4 to that length and divides by 20, rounding up, to get `expectedCount`, then stores the frame. `handleSyncData` appends each later frame and parses only when `packets.size()` equals `expectedCount` exactly. The parameter in both methods is called `messgeBufer`, but it is one 20-byte frame, not a message buffer, so I'll call it `frame`. I'll do the same in the heart-rate handler, which has the same two methods.

The step/sleep loop is where naming hurts most. Each slot is two bytes. The code swaps them, reads the hex as `n16` and pads its binary form to 16 digits as `n2`. The top four digits are the type, and the rest is the step value. The variable `sp` holds the sleep status in the type-15 branch and the stride in the other branch, so the same letters mean two unrelated things a few lines apart. `leepItem` is simply a typo. I'll use `slotValue`, `slotBits`, `sleepStatus`, `stride` and `sleepItem`. `sleepItem` does not clash with the `sleepItems` list, because the list keeps its plural name.

The string-based bit extraction could be replaced with shifts and masks, and it is tempting. I'm keeping it, though. This pass is meant to be behavior-neutral, and mixing a logic rewrite into a rename would make both harder to verify. The same goes for the calorie formula: the `user.getWeight()/10` integer division and the fallback of 60 with no user stay as written. The stride still defaults to 75 when no user is stored.

Other files get the same treatment. In the heart-rate handler, `heartRave` becomes `heartRate` and `blood` becomes `oxygen`, since it is passed to `setOxygen`. The item setter `setHeartRaveValue` is on another class and keeps its name here; renaming it would ripple further. In the ECG handler, `result1` becomes `resultCode`. `BaseDataHandler` has a private `startSync` that only begins alarm sync. It reads like the handlers' public `startSync` but does something different, so I'll rename it `beginAlarmSync`. Its call sites for sub-codes 7 and 10 will use `parseHeartRange` and `parseDatumLine`, so those methods have to be renamed where they are defined too. `CmdHelper` calls `ByteDataConvertUtil.signedBytesToInt` to pack an 8-entry bit array into one byte. The new name is `bitsToInt`, so the utility's definition and any other callers still need a look.

Since nothing is meant to change at runtime, the risk is a rename that rebinds to the wrong variable. The `sp` split is the main danger: the sleep branch must still call `setSleepStatus`, and the step branch must still use the stride in the distance formula. I also need to check that no new local shadows a field.

Tests should pin the behavior the names describe. A length field of 36 must give an `expectedCount` of 2, and a length of 16 must give exactly 1. The documented example slot bytes 0x34 0xF2 must decode as type 15, sleep status 2 and value 0x234. With no stored user, a step slot must use stride 75 and distance stride times steps divided by 100. A frame past `expectedCount` must never trigger parsing. Alarm, long-sit and notification command bytes must come out identical after the `bitsToInt` rename.